In the post detail screen, the loop that adds the post's pictures copies its index into a variable named `i_` so the click lambda can use it. The name says nothing about what it holds. It should have a clear, descriptive name so the code reads well, with no change in behaviour.

Inside the loop over `picsList`, each picture gets an inflated `ImageView`, which Glide loads and which is added to `headerHolder.picsLayout`. The click listener is a lambda, so it can't capture the mutable loop counter `i`. That is why a final copy, `i_`, exists. The lambda passes it to `PhotoPreviewActivity.getSaveModeIntent` so the preview opens on the tapped picture. The trailing underscore is unclear, and it reads like a throwaway. I'll rename the copy to `picIndex`, which says it is the position of the picture in `picsList`.

Dropping the copy and using `i` directly isn't an option, because Java only lets lambdas capture effectively final locals. A final copy per iteration is still needed, and the existing comment about it stays accurate. The variable is declared and used only inside this loop body, so nothing else needs to change. Behaviour is identical, and a test would only confirm that tapping the nth picture still opens the preview at index n.